The in-app update download misbehaves around its edges. If reading or writing fails partway through, the file streams and the HTTP connection stay open. A cancel made from the UI may not reliably reach the download thread. After one download finishes, the manager still acts as if it is busy, which probably blocks a later update. Resources should always be released, and a finished download should allow the next one.

Today the download loop reads from the connection's input stream into a buffer, writes to the output file, and posts progress to the UI thread. It checks `isDownloading` on every pass so a cancel can break out. That flag is set on the main thread and read on the download thread, but it is a plain field, so the worker may never see a cancel. I'll mark it `@Volatile`. A full lock isn't needed for a single boolean. The streams are closed only after the loop ends normally. If `read` or `write` throws, both streams leak, and the `HttpURLConnection` is never disconnected on any path. I'll wrap the loop in try/finally that closes the output stream, then the input stream, then calls `connection.disconnect()`. The exception still propagates to whatever already handles it.

The other gap is that a successful download leaves `isDownloading` true forever. The post-loop check needs it true to decide to install, so I'll clear it inside the UI-thread block, just before `installApk`. That keeps the install decision intact and lets a later download start, assuming the start path is guarded by this flag. That guard still needs a look. A cancelled download already has the flag false and skips the install, and it is still cleaned up by finally. A test should check that a second download can start after the first completes, and that a cancel stops the loop without installing.